On the place detail screen, tapping the directions button before the place details have loaded, or after the load has failed, starts navigation with the literal query "null". Until a load succeeds, the button should do nothing rather than send users to a bogus destination.

At present, directionsQuery is set only inside the load-success path, as placeName plus a comma plus placeAddress. Before that it stays null. The onClick handler for R.id.nearby_directions concatenates it straight into a "google.navigation:q=" URI, so an early tap launches navigation to "null". The cleanest fix is a null check on directionsQuery in the click case that breaks out without starting the activity. I could disable or hide the button until loading finishes instead, but that means touching view state in several places, including the failure paths. A guard at the point of use covers every route by which the field stays unset.

The comment beside the assignment describes the old behaviour, so it needs updating to match. One edge case stays open: if a loaded place has a null name or address, the concatenation still produces "null" inside the query. That is worth noting but is outside this fix. A test should check that clicking before a successful load starts no activity, and that clicking after a load starts one whose query is built from name and address.